The lookup that lets a screen fetch a shared object from its host is copied word for word in BaseFragment.get and BaseBottomSheetProviderFragment.get. The two copies can drift apart, so a change to how shared objects are found could reach one kind of screen and silently miss the other. Both should resolve shared objects through one definition and behave exactly as they do now.

Today both get methods run the same lookup. They ask the parent fragment's get when the parent is a BaseFragment, then fall back to the parent fragment or, if there is no parent, the activity. The host is returned when it is an instance of clazz; otherwise, if the host is a SharedObjectProvider, its get is used. The bottom sheet cannot extend BaseFragment because it already extends BottomSheetDialogFragment. That is why the logic was copied rather than inherited. A shared base class is not possible, and an interface with a default method would not reach parentFragment and activity cleanly.

I am moving the logic into one file-level internal function in the BaseFragment file. It takes any Fragment plus the class, and both get overrides delegate to it. They stay open, so subclasses that override get keep working, and the recursion still goes through the parent's possibly overridden get. The edge cases have to stay the same: a null parent with a null activity returns null, and a parent that is not a BaseFragment but implements SharedObjectProvider still gets asked. The bottom sheet's KDoc already points to BaseFragment.get. A test should cover both fragment types and pin down this precedence order: the parent's get first, then the host itself, then the provider.